When the same file is requested for download again while an earlier download of it is still running, both downloads run at once and write to the same partial file, which can corrupt the result. A new request should replace the older one and produce a clean file.

Right now `download(url, fileName)` starts a fresh subscription each time without touching any earlier one for the same name. The writer always streams into `target.getPath() + ".part"`, so two overlapping downloads of one file share a single partial file and interleave their bytes. First, I want `download` to call `cancel(fileName)` before `listener.onStartDownload()`. That is probably the existing per-name cancel, which drops the older subscription. Whether it looks up subscriptions by name in a way that fits this still needs a look.

Cancelling alone is not enough. Unsubscribing may not interrupt a blocking `call.execute()` or an in-progress write, so the old worker can keep writing for a while. So I also want each run to write to its own `File.createTempFile(target.getName() + ".part", null, parent)` in the same directory. Keeping it next to the target should keep the final move into place cheap. The prefix is always longer than the three-character minimum. Whatever cleanup or rename code follows already works on `part`, so it should carry over unchanged, though I will check that failed runs still delete their unique temp file. A test should start two downloads of one name in quick succession and check that the first is cancelled, that the target holds exactly the second response, and that no partial files are left.